Robolectric tests that drive the app through recharge and payment screens can't run. Picasso.get() has no context because no content providers are created, and the payment sounds the splash screen stores can't be played by Robolectric's MediaPlayer. Tests need both working the way they do on a phone.

Right now AppDriver.server() stops any old StubServer and starts a fresh one on PORT. startApp() calls server(), then launches SplashActivity and follows it to the first screen, and that is all it does. Robolectric creates none of the content providers in the manifest. Picasso.get() takes its context from its own provider, so any screen that loads an image through Picasso probably fails. I could stub Picasso out, but a device creates the provider at start. Calling Robolectric.setupContentProvider(PicassoProvider.class, ...) in server() does the same thing and keeps the app code untouched. The authority string has to match the manifest's, and I still need to check that.

The payment sounds are a separate gap. Robolectric's MediaPlayer throws for any source it hasn't been told about. So once the splash has stored the "PaymentStatus MP3" pref, startApp() hands the screen to a helper, PaymentSounds.load. For each listed file_path that points at the local machine, the helper fetches the file from the stub server. A real WAV gets described with its length worked out from the header. An address with no WAV gets an IOException, as it would on a phone. An empty pref means the helper does nothing. Tests should check that a payment status plays its sound and that a bad address fails cleanly.